On the store front screen, some rows show wrong visibility once the list has been scrolled and rows are reused. A location description or phone row that was hidden for one store can stay hidden for a store that has that data. The down arrow on the opening hours row also appears in the wrong state. Each row should show exactly what matches the data it is bound to.

These are RecyclerView-style view holders, so item views get reused. In the location row, the branch that lacks a description hides `store_location_description`. The other branch only sets the text and never makes the view visible again. The phone row has the same flaw: when `storePhone.phone` is missing, the holder sets `itemView.visibility` to `View.GONE`, and the bound branch never restores it. So a recycled holder keeps the hidden state from an earlier bind. The fix is to set `View.VISIBLE` explicitly in each non-empty branch, so every bind path writes both states. A reset at the top of the bind would also work, but being explicit per branch matches how the opening hours code already sets each view in both arms.

In the opening hours holder, the `opening_hours_down_icon` visibility is inverted. The arm that hides `opening_hours_hours` should show the arrow, which invites expanding. The arm that shows the hours should hide it. I swap the two values. A test should bind a holder to empty data, then rebind it to real data, and assert that the rows are visible. It should also check the arrow state in each opening hours arm.